When the cycle list is scrolled so that the 1st day of a month is the top row, the month picker in the toolbar should name that month. The boundary day must count as part of its own month, not the one before, so the picker matches what the user sees.

The stream screen keeps a three-entry `spinner_nav` in step with the list. The scroll listener probably reads the first visible row on idle and picks a month from it. The existing test only covers the list's first rows belonging to the first month, so nothing checks what happens exactly at a month boundary. A 1st-of-month row is the case most likely to be mapped to the previous month by an off-by-one, so I want it covered.

In the test I build the 1st of the month after `first` and use `CalendarUtils.daysBetween` to turn it into a list position. I scroll with `LinearLayoutManager.scrollToPositionWithOffset` at offset 0 rather than plain `scrollToPosition`, which moves only as far as needed and might not put the row at the top. Under the test runner I force a measure with zero specs, then a layout at 480 by 800. Then I call `activity.scrollListener.onScrollStateChanged` with `SCROLL_STATE_IDLE` directly and expect selection 1. I do this before the existing `scrollToPosition(0)` check, so both ends stay asserted.